The clean-finish screen does not build against the project's current view bindings: it still refers to an older binding class and package. It also starts its success Lottie animation through an unclear call instead of the standard play call. It should compile again and visibly play the success animation.

CleanFinishActivity imports and inflates CleanModuleFinishActivityBinding from the databinding package. The generated bindings now live under the `e` package with shorter names, and CleanModuleFinishBinding is the one for this screen. Other screens in the module are moving the same way: CleaningActivity switches to CleanModuleCleaningBinding and CleanAppAdapter switches to CleanAppItemBinding. So I update the import, the lateinit field type and the inflate call together. The three have to agree, or the file will not compile. I keep the binding names the same as the generated classes instead of adding an alias.

In setupViews the Lottie view gets its asset and then calls `f()`. That name is unclear. The intent is plainly to start the animation, so I call playAnimation(), which is the documented LottieAnimationView method. CleanMemoryActivity now opens this screen once every icon has flown in, so the animation is the first thing the user sees. A quick check should confirm that the activity inflates and the success animation runs. The layout's view ids, such as lottieView, probably still match the new binding, but I'll verify that.